The native ad code carries a few local variables that only pass a value along once: an alias for the ads manager when rendering, and a context pulled from the inflated view when building the ad holder. They add noise without adding meaning. The code should read more directly, with no change in rendering, sizing or when ads appear.

In renderAdView, the nativeAdsManager property is copied into a local adsManager. That local is used exactly once, to call nextNativeAd, inside the branch that requires a non-null activityRef, a nonzero position and adsLoaded. In getAdViewHolder, view.context is stored in a local used only once, for the dp-to-pixel conversion of the configured native ad height. Neither local guards against anything or makes the code clearer, so I inline both. Because the manager is read once inside the same branch, reading the property directly returns the same object, and the holder keeps the same width and height.

I leave the when conditions, the SDK 18 layout-params workaround and the rule that position 0 gets no ad exactly as they are. The holder class gets the same treatment. I use a typed findViewById in place of the cast and drop its one-use LayoutParams local. Since behaviour should not change, existing checks are probably enough: no ad at position 0 or before loading, and the holder sized MATCH_PARENT by the configured height.